ChartDataObserver still calls Kotlin's internal collection helpers, CollectionsKt.EMPTY for the fallback when the markets map is null and CollectionsKt.toList for the debug log of chart entries. This ties plain Java code to Kotlin stdlib internals. It should use the project's own collection utilities instead, with the same behaviour.

In ChartDataObserver, when viewModel.marketsByPair has no value, the collection of market lists falls back to CollectionsKt.EMPTY so the nested loop over markets runs zero times. Later, the "HSHS" debug log prints CollectionsKt.toList of ref.element. Both are the only reasons this file imports kotlin.collections.CollectionsKt, and reaching into that facade from Java is fragile: EMPTY is not a documented stdlib member. Other files are moving off it too. For example, a trade observer switches its toList calls for the bids and asks lists to a ListUtils helper.

I'll swap the import for app.collections.CollectionUtils and app.collections.EmptyCollections. I'll use EmptyCollections.EMPTY for the null fallback and CollectionUtils.toList for the log. I still need to confirm that EMPTY can be assigned to Collection<List<Market>> without a cast, and that toList takes an Iterable and gives a List whose toString matches the old log text. I'm keeping the null-map case as an empty iteration rather than adding a separate null branch, so the loop logic stays as it is. A test should check that a null marketsByPair value gives no iterations and no exception.